The multi-chart sync settings dialog no longer builds: the item model behind its period-sync and crosshair-sync rows now names its tracking parameter differently, so the current call sites fail. Both rows should compile again and keep reporting the same "interval" and "crosshair" tracking values.

Right now the dialog builds two setting items, one for period sync and one for crosshair sync. Each call passes titleRes, detailRes, isEnabled from currentSettings, and a tracking string through the named argument trackingContent. The item's constructor parameter has probably been renamed to cbas. Because these calls use named arguments, the old name no longer resolves. This looks like the same kind of rename as elsewhere, where time became timeMills and priceScaleMaxMin became isPriceScaleMaxMin.

I'll keep the named-argument style and only swap the label to cbas. Switching to positional arguments would hide the mismatch and depend on parameter order. Kotlin has no simple way to alias an old parameter name. The values "interval" and "crosshair" must stay exactly as they are, since analytics probably keys on them. Any other call sites that build this item still need a look, because they would break the same way. A test should check that both items are built with the right enabled flags and that cbas carries "interval" and "crosshair" respectively.